The mic seat layout picks its geometry through specs whose names describe seat counts instead of how each arrangement looks. That reads badly next to the seat-count constants that choose between them. The total content height is also read as a stored value on the geometry object, so any caller can take it as fixed data even when it should follow from the rest of the geometry. I want clearer names for the two layout variants and the content height derived from the geometry on demand. Sizing and scaling must behave exactly as they do now.

In `onMeasure`, when width, height and density are all usable, `RoomMicSeatLayout` maps `seatCount` to a spec. `MIC_SEAT_COUNT_GUIDE` selects `SPEC_TEN_SEATS`, `MIC_SEAT_COUNT_WITH_HOST` selects `SPEC_TWENTY_SEATS`, and any other count gets no spec. It then computes the full-scale geometry. If that geometry's `rowOffset` fits within `availableHeight`, it is wrapped with `withPreferredHeight` using its own `rowOffset`. Otherwise a binary search runs on the scale, comparing each candidate's `rowOffset` to the available height, and the result is wrapped with `withPreferredHeight` using the full geometry's `rowOffset`. The measured height is then `paddingTop + rowOffset + paddingBottom`.

I plan to rename the specs by shape, so the guide case uses `WIDE_LAYOUT` and the with-host case uses `COMPACT_LAYOUT`. The mapping stays the same, so each seat count keeps the geometry it has now. I also want the height to come from a function, `computeRowOffset()`, so it is derived from the geometry rather than held as a field. The simpler path would be to keep `rowOffset` and only rename, but a stored value can drift from the row data it summarises, especially once `withPreferredHeight` produces adjusted copies. This class reads the height in five places: the fits check, the preferred height in both branches, the check inside the binary search, and the final `setMeasuredDimension`. All five have to switch over or the class stops compiling.

The geometry type, `RoomMicSeatGeometry` and `MicSeatGeometryCalculator` live elsewhere and need the matching renames and the new function. Any other readers of `rowOffset` probably need the same update, so I should search for them. `computeRowOffset()` is called several times per measure pass and inside the search loop, so it must be cheap and free of side effects. A test should check that for both seat counts the resulting geometry's `computeRowOffset()` gives the same height as before. That covers both the case where the full scale fits and the case where the binary search has to shrink it.